In the Turntable drag handler, the Euclidean length of the drag is held in a local named after the function that computes it (`sqrt`), not after what it means. Rename it so the rotation math reads clearly. Behaviour must stay exactly the same.

Inside the drag handling in Turntable, once point_line_position is non-zero, the code computes the distance between the previous touch position and the current pointer from x_distance and y_distance. It stores that in a double called sqrt, then halves it to get delta in degrees. The comment right there explains that half the drag length in pixels becomes degrees. A variable named after the math operation hides that meaning, and it also shadows the idea of Math.sqrt, which reads awkwardly on the very line that calls Math.sqrt.

I'm renaming it to dragLength, which matches the wording of the comment, and updating its one use in the delta computation. The variable is local to this block, so nothing else depends on the name. I'm not touching the expression, the 0.5 factor, or the clockwise logic, so delta and the rotation direction stay exactly as they are. There's no new behaviour to test. The existing drag behaviour, where a 30 px drag turns 15 degrees, should simply still hold.